The add-single-work screen no longer compiles cleanly against the rest of the project. Its imports point at old package locations for the API interface, the service factory, the session cache, the order view and the distributor presenter. The login request chain uses unclear single-letter calls instead of readable RxJava scheduling and subscription. The phone validation calls a helper that should be the mobile-number check. The screen should build against the current package layout, run the login call off the main thread and deliver results on it, and keep rejecting bad mobile numbers with the same messages.

Right now the activity imports `LogisticsApi`, `ConfigurableServiceFactory` and `SessionCache` from a `core` package tree, `NewOrderView` from `view.neworder`, and `DistributorPresenter` from `presenter.distributor`. The sibling classes I am touching in this same pass, such as `SendOutPresenter`, `QuerySingleNodeActivity` and `QueryNewNodeActivity`, all settle on one layout: `api.LogisticsApi`, `network.retrofit.ConfigurableServiceFactory` and `cache.SessionCache`. `QueryNewNodeActivity` also settles on `neworder.OrderSearchView`. I will point this file at those same locations, plus `neworder.NewOrderView` and `presenter.DistributorPresenter`, so every screen resolves against one set of paths. I still need to confirm that `NewOrderView` and `DistributorPresenter` actually sit at those paths, because no sibling shows them directly.

The login call in this activity builds the request through the factory and then chains `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. Those names are unclear. Going by their position and the callbacks the anonymous class overrides (`onCompleted`, and in the siblings `onNext`), they fill the roles of choosing the subscribe scheduler, choosing the observe scheduler, and subscribing an observer. The other files replace the same trio with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>() {...})`, so I will do the same here and import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. I will leave the observer body alone. Its overrides already match the RxJava 1 `Observer` interface names, so only the type and the chain methods change.

I could have added a shared helper or transformer to apply the schedulers once. I am not doing that. Every sibling writes the chain inline, and this task is about getting the file to build with readable code, not about restructuring the network layer. Keeping it inline also keeps this file consistent with the others in the batch.

There are two validation blocks, one for add and one for edit. Both check name, then empty phone, then phone format, then address. Each calls `ValidateUtils.isPhone(phone)` and shows "请输入正确手机号" on failure. I will switch both to `ValidateUtils.isMobile(phone)`, since the field is the administrator's mobile number. The messages and the order of checks stay the same. One thing still needs a look: whether `isMobile` accepts exactly the formats users enter today. If it is stricter or looser than what `isPhone` did, the behavior changes. Numbers with spaces or a country prefix are the cases I want to check.

For testing, a unit test on both validation paths should cover four cases. An empty phone should give the empty-phone message. A malformed number should give "请输入正确手机号". A valid mobile number should move on to the address check. An empty address should still give the address message, which in the add path also includes the coordinates. For the login flow, an instrumented or Robolectric-style check should confirm that the subscription callbacks run on the main thread. The first real proof, though, is that the module compiles against the new package layout.